The layouter calls collaborator methods whose names no longer say what they do: `updateBox`, `updatePage` and the bubbles `update`. Those collaborators have been given clearer, intent-revealing names. BoxLayouter needs to call them by the new names so it keeps compiling and behaves exactly as before.

BoxLayouter touches three collaborators during layout. In paged media with running elements, it notifies the running element manager for each box. After laying out a page box, it asks that manager to update the page, which means refreshing its margin boxes. When a block's parent is a continuous box, it has the bubbles module update that `PageContainerBox`. The collaborators are being renamed to `onPageChanged`, `refreshMarginBoxes` and `layout`. Related calls elsewhere are being renamed in the same effort; for example, `BlockBox.isAnchor` now goes through `isTracked`. The old names here therefore have to go.

I only swap the method names at these three call sites. The guards stay as they are: the `hasRunningElements() && isPagedMedia()` check, the `isPageBox()` check with its cast, and the `isContinuousBox()` parent check. Changing any of them would risk behaviour. Order and arguments stay the same too. Existing paged-media layout tests, covering running headers and footers and bubbles on continuous pages, should pass unchanged. I still need to grep for any other callers of the old names.